Tapping a link to a member's profile on the mobile site should open the app straight on that member's profile when the user is signed in. Today such a link probably isn't routed to a profile, so people land in the browser or on a generic screen instead of the person they meant to see.

The existing link handling already carries things like a promo code and an utm source into PreferenceManager, as the earlier test in this class checks. A member profile path, though, is probably not matched by any browsable intent filter. Even if it were, the routing step would still need to turn it into the extras MainActivity understands. So I need two things. The manifest has to claim the member path for the app, and the routing code has to read the id from the path and forward to MainActivity with page set to "user_profile" and user_id set to that id. That forwarding should reuse the page/user_id convention the app probably already uses elsewhere rather than inventing a new one.

The test should not name the handling activity directly. It should ask the package manager to resolve a VIEW intent carrying the BROWSABLE category, so the manifest filter is pinned along with the routing. The test sets a token, gender and username first so the user counts as signed in. It then launches whatever activity resolves and checks the next intent's page and user_id. Paths with a trailing slash or a non-numeric id still need a look in the routing code. So does a signed-out user, who probably should go to login instead.